Every screen that navigates through FragmentNavigationManager currently has to pass the container id R.id.fragmentMainBody, even though every call targets that same container. This repetition clutters each call site and makes it easy to target the wrong container by mistake. Navigation should no longer require callers to pass the container. The animation direction enum should also get a clearer name.

Right now each navigateToFragment call in this fragment takes the activity, the target class, R.id.fragmentMainBody, an add-to-backstack flag, a bundle, and FragmentNavigationManager.Direction.NONE. Both places here run after a card is edited or deleted. In both, the back stack is cleared by tag, HomeTabsFragment is re-added, and the user lands on SubscriptionDetailsFragment. The container argument is always the main body. I am dropping it from the signature so the manager supplies it itself. I am also renaming Direction to NavAnimDirection, which makes clear that it only controls the transition animation.

This is a signature change, so every caller has to move along with it. That includes the other subscription fragments and probably more files beyond those. Each one changes mechanically: remove the container id and swap the enum name. The flag, bundle and direction values stay as they are. After the change, R.id may no longer be used in this file, so the import needs a check. A test should confirm that navigation still replaces the main body and that back-stack behaviour is unchanged.